Two test classes each carry their own copy of the routine that waits out an earlier test's leftover content downloads before running. The copies can drift apart, and a future test that needs the same guard would have to copy it a third time. The wait should live in one shared place that every test can use.

Today ContentDownloadTest's @Before method sets Global.currentIndexCategoryDownload to 18, which marks every category as done so that a stale download chain stops within a step or two. It then polls AsyncTask.THREAD_POOL_EXECUTOR, idling 100 ms per round. It stops after three quiet rounds in a row with no active threads, or after 100 rounds in total. CategoryDetailTest has a private copy of the same loop, and its comment points back to ContentDownloadTest. Both exist because Global is static state shared across Robolectric runs, and late results reaching the main looper would move that index.

The test harness is already where shared setup lives; it has idle, server and giveAndroidId. So I'll make the routine a public static method there and move the explanatory comment with it. Each test calls it, ContentDownloadTest from its @Before. The behaviour must stay the same: the value 18, the three-quiet-round exit and the 100-round cap. Otherwise the tests' timing changes. The AsyncTask and ThreadPoolExecutor imports then move out of both tests and into the harness, along with Global. CategoryDetailTest still uses Global for image paths, so that import stays there. There is no new behaviour to test; both classes should simply pass as before.